The activities are themed through an in-house package, theme.engine.core. Its interfaces and base activity should give way to the published App Theme Engine library (com.afollestad.appthemeengine). That way the app uses one maintained theming dependency and not a private copy. HubSettingsActivity and the other activities should keep the same themes, with dark styles still chosen for gradient or image backgrounds.

HubSettingsActivity now imports Config and the ActivityThemeCustomizer, ToolbarCustomizer and StatusBarCustomizer interfaces from theme.engine.core. It provides its theme through getThemeResource, which returns R.style.AppThemeDark when MusicUtils.isGradientView or MusicUtils.isImageView is true. The App Theme Engine library has the same ideas under other names: ATEActivityThemeCustomizer, ATEToolbarCustomizer and ATEStatusBarCustomizer, plus its own Config. The theme callback there is getActivityTheme. So I switch the imports and the implemented interfaces, and rename the override. The body stays as it is, so the chosen style does not change. I am not writing an adapter over the old package, because that would keep two theming paths alive.

The same rename has to happen in every activity at once, or the build breaks. That covers AddSongsActivity, AppMainActivity, PlaylistActivity, PlayerActivity and MainHubActivity, which moves from ThemedActivity to ATEActivity. Comments that name getThemeResource also need updating. I still need to check the remaining Config calls and the other customizer methods against the library's signatures, and whether BaseActivity needs changing. A test should confirm that a gradient or image background still gives AppThemeDark, and that other backgrounds still give the light style.